The all-appointments fragment starts and stops its loading indicator through BaseActivity methods with opaque one-letter names, r() and s(). The rest of the app uses descriptive loading calls. The fragment should use those same calls so the loading behaviour is readable and consistent across screens.

In AllAppointFragment, requestAllAppoints casts activity to BaseActivity and calls r() before it builds the request params. onResult calls s() when the state is RequestState.FINISH. From context these show and hide the loading indicator, but the names say nothing. Other screens, such as SelectPersonActivity, CityListActivity and AddressListAdapter, are settling on showLoading and dismissLoading. The fix is to call showLoading() and dismissLoading() here as well, and not to keep short aliases alive. That assumes BaseActivity exposes those names, including a no-argument showLoading, which I still need to confirm.

The control flow stays as it is. The show is still guarded by a null check on activity. The dismiss still runs only on FINISH and has no such check, so a detached fragment behaves as before. Any other callers of r() or s() probably need the same rename. A test should check that the loading indicator appears when the request starts and goes away on FINISH, for both success and error results.